The app's global state holder is referred to under two names. Some screens reach the application context, packages JSON, database and handler through BrineNoApp, and others through G. In at least one screen the context is reached as G.context rather than appContext. This split makes the code confusing and can break the build once the helper exists under one name only. Every screen, including the MTN package screen, should use one consistent global holder and keep working exactly as before.

The MTN package screen reads everything global through BrineNoApp. It uses BrineNoApp.appContext for the "mtn" title string and for the Vibrator, once on the back/logo tap and once on each package row tap. It uses BrineNoApp.internetPackagesJson as the source it parses to get the "mtn" object. Other screens, such as the frequently-asked-questions one, already go through G. So the project has two names for one holder, and I am standardising on G with appContext as the context field.

The fix is a pure rename at each use site. I switch the import to com.brineno.app.charge.G and point appContext and internetPackagesJson at it. I considered keeping BrineNoApp as an alias that forwards to G. I'm not doing that, because two entry points is the very confusion I'm removing. The logic stays the same: the 30 ms vibration, finishing on the logo tap, the JSON parsing, and the intent extras packageName and packageValue. The same sweep covers the news and gift card screens. It also covers currentActivity, resources, mainHandler, database, isNetworkAvailable and giftCardProducts, and it moves the FAQ screen from G.context to G.appContext. Before I drop BrineNoApp, I still need to check that G declares every one of those members, and that whatever sets internetPackagesJson and appContext now writes to G.

There is no behaviour to test beyond a build that compiles. A quick smoke check should still confirm that the MTN list fills from G.internetPackagesJson, that the back tap vibrates and closes the screen, and that tapping a package opens InternetPackageDetailsActivity with the same extras.